Every hand-written binding class in the binding package, MainPlusBinding included, repeats the same no-op overrides of executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. Several of them also repeat the same root-tagging step. This copy-paste makes each binding noisy, and every new binding has to carry the same boilerplate. The bindings should share that behaviour in one place and keep only what is specific to each layout.

Right now MainPlusBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then overrides all five abstract or overridable hooks with empty bodies or return false, because nothing here binds variables or observes fields. The same block appears in ActionButtonBinding, IncludedViewBinding, AlertBoxBinding, TermsCheckboxBinding, ImageHolder, MicroInsuranceSectionBinding and MoneyBinding. The included-view bindings also call setRootTag(root) when root is non-null. I'm moving all of that into a common base, RowBinding. Its constructor takes the component, the root and a boolean that says whether to tag the root. Included bindings pass root != null, which keeps their null-root tolerance. MainPlusBinding, ImageHolder and MoneyBinding never tagged the root, so they pass false. That preserves their behaviour, and MainPlusBinding does not start claiming the root tag of the drawer layout.

For MainPlusBinding the field lookups, the inflater setup and setUser/setVehicle stay as they are. Only the superclass, the constructor call and the no-op overrides change, and the ViewDataBinding import goes away. RowBinding itself still needs to be written with the same empty hooks and the same 0 local-field count. A test should check that constructing MainPlusBinding with a real root still resolves drawerLayout and appBar, and that getRoot() returns the root. It should also check that the root carries no binding tag. For the included bindings, it should check that a null root still does not throw.